The first-hand house detail screen no longer lines up with the shared dialog and navigation helpers. It probably fails to build or behaves wrongly in two places: cancelling a price-drop reminder, and jumping to the comparison screen after adding a house. Both flows should work again, and they should be exercisable from Robolectric tests.

When a reminder is already set, the reminder branch asks for confirmation through `DialogUtils.showConfirmDialog`. It uses the `house_cancel_depreciate` text and "确认"/"取消" buttons, and its confirm callback calls `viewModel.setRemind`. The contrast handler calls `viewModel.addToContrast` and then `ActivityNavigator.getInstance().startActivity(HouseContrastActivity.class)`. I need to check the helper classes. My working assumption is that the confirm dialog is exposed as `showConfirm` with the same arguments, and that navigation goes through the overload that takes a class plus an `Intent`.

The smallest fix is to call those entry points directly: switch to `showConfirm` and pass a fresh empty `new Intent()`, since the comparison screen needs no extras. The other option is to add shims back into the utilities. I'd rather not, because that keeps two parallel APIs alive. The dialog text, the buttons and the callback stay the same. Tests should pin down two things. First, tapping cancel-reminder shows an alert and confirming triggers the remind call. Second, a successful add-to-contrast starts `HouseContrastActivity`.